Named parameters for the same concepts are spelled differently across screens. The toolbar back-button callback and the flag that suppresses the loading indicator on refresh or load-more each go by several names. The user-feedback screen should use the project's single, consistent names so that the shared APIs read the same everywhere.

In this activity, the toolbar's back button is set up with `showLeftBtn(onClickListener = { finish() })`. `onLoadMore` calls `getUserFeedbackList` with `isCache = false`. Other screens call the same toolbar method as `clickBlock`, `navigateUp` or `onClick`. Their paging calls use `isShowLoading`, `initFail` or `refresh`. A single function cannot accept all of those names, so the shared signatures are being unified. The back callback becomes `onBtnClick`, and the quiet-request flag becomes `showLoading`. This call site has to follow, or it will not compile. `isCache` also gives no hint that the flag probably controls the loading indicator. I should check in the view model that `showLoading = false` keeps the current behaviour.

Only the named arguments change here. The `finish()` body, the page expression and the immediate `finishLoadMore` handling stay as they are. Callers that pass a trailing lambda, such as `showLeftBtn { }`, are not affected by the rename. A test should confirm that the back button still finishes the activity and that load-more still requests without showing a loading dialog.